The WeChat pay helper is one shared instance whose context gets overwritten by every getInstance call, so one caller can silently change what another is using. Each caller should get its own helper tied to the application context it passed.

Right now WechatPayHelper keeps a static INSTANCE with a mutable context field. getInstance stores context.getApplicationContext() on it and returns that same object. Every caller therefore shares one object, and each call rewrites state that another holder may still rely on. It is application context, so this is not about holding an Activity. It is about hidden shared mutable state that costs nothing to avoid.

I'll drop the static instance and give the class a private constructor that stores the application context in a final field. getInstance keeps its name and signature but returns a new helper each time, so callers don't need to change. The alternative of keeping the singleton and only reading the context inside pay() would leave the same overwrite problem. I'm also reworking AlipayHelper the same way, so the two helpers stay consistent. I'm dropping the class comment too, though the behaviour it described for a missing or refusing WeChat probably stays in pay(). A test should check that two getInstance calls return distinct objects, and that each one holds its own caller's application context.